On the certificate detail screen and the add-certificate screen, a certificate's picture can render too small to see, even though its drawable is set. The test should catch this by requiring the picture to show at a usable size, not just to exist.

Right now the certificates test opens the "健康证" entry on CertificateDetailActivity and checks only the text in et_content. On CertificateAddActivity it checks only that img_certificate_add1 has a non-null drawable and that the toast reads "请输入证书名称". An image view can hold a drawable and still lay out tiny or collapsed, so these checks pass while the user sees almost nothing. The test has to assert on the laid-out size.

Rather than hard-coding a pixel height, which depends on screen density, I compare img_certificate_add1's height with a nearby single-line view on the same screen. On the detail screen that is et_content; on the add screen it is tv_add. If the picture is taller than a text row, it is large enough to see. This is a loose lower bound and will not catch an oversized image. It also relies on layout having finished when app.view is read, which the waitForScreen calls probably ensure. I am changing only the test here.